Reading a setting from the addon's configuration still requires a manual downcast to PreiswaechterConfig at every call site, such as in SearchCommand, Highlighter, MimiGames and KartRecords. This is noisy and fragile. Callers should read settings like highlightMinutes or friendsShare directly from the addon's configuration, with no cast.

SearchCommand reads the highlight duration as ((PreiswaechterConfig) this.addon.configuration()).highlightMinutes().get(). The same cast appears in Highlighter.until() and in the sharing() checks of MimiGames and KartRecords. The cast is needed because configuration() probably returns a general config type, not PreiswaechterConfig. Every caller therefore repeats the downcast and imports PreiswaechterConfig only for it. If the configuration object were ever a different type, this would fail only at runtime.

The fix belongs in one place: PreiswaechterAddon should expose configuration() typed as PreiswaechterConfig. That file still needs a look to confirm how the type is declared, perhaps through a generic parameter or a covariant override. A small helper on the caller side would only move the cast around. Once the addon is typed, I remove the casts and the now-unused imports in all four files. Behaviour stays the same: the same minutes value appears in the chat message and feeds the highlight end time. Compiling is the main check. A test could confirm that the value /v search reports matches the configured highlightMinutes.